The pending-transactions DAO implementation is written against types and methods with unclear short names (f_2, i_2, j_2, b.r.c_2, a(), b(), c(), d(), j()). That makes it hard to read, hard to check against what Room expects, and tied to whatever those names happen to resolve to. Its update adapter also defines only a query and never says how a row's values are bound. I want this class to use the standard Room and SupportSQLite API, with the same SQL and the same insert and lookup behaviour, so it can be maintained and built like the other Room DAOs in the app.

Today PendingTransactionDaoImpl holds its database as an f_2 and its insert adapter as a b.r.c_2<PendingTransaction>. The adapter's c() returns the INSERT OR REPLACE statement for `pending_transactions`, and its a(stmt, value) binds type, data, response and date at indexes 1 to 4, binding NULL for a null type or response. insert() calls __db.b(), then the adapter's a(response) and __db.j(), with __db.d() in a finally. findByType gets an i_2 through i_2.b(_sql, 1), binds the type or NULL, runs __db.a(_statement), reads columns by name, and closes the cursor and calls _statement.b() in a finally. The comments say only where some of these calls run: d() in a finally, reached even when the insert throws, and j() only after the insert succeeds.

The problem is that none of this can be read without knowing what the short names stand for. Nothing in the class ties a() to "bind" or d() to "end transaction", so a reader has nothing to check. There is also a gap. The UPDATE OR ABORT adapter, a b.r.b_2, overrides only c(). It never binds the five placeholders in its statement, and those five are the four columns plus the type in the WHERE clause.

I plan to rewrite the class against the Room names directly. RoomDatabase replaces f_2, EntityInsertionAdapter replaces b.r.c_2, EntityDeletionOrUpdateAdapter replaces b.r.b_2, SharedSQLiteStatement replaces j_2, RoomSQLiteQuery replaces i_2, and SupportSQLiteStatement replaces b.s.a.f_2. The method calls become createQuery, bind, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, query and release. I'm keeping every SQL string and every bind index as it is. The mapping is one-to-one: the a/b overloads on the statement split cleanly into bindNull/bindString by arity and into bindLong for the long fields. The other option would be to keep the short names and only add comments, but that leaves the class unverifiable and out of step with the sibling DAOs. The update adapter also gets a real bind that fills indexes 1–4 the same way the insert does, then binds type again at 5 for the WHERE clause, binding NULL when type is null.

Edge cases stay as they are. A null transactionType still binds NULL, so type = NULL matches nothing and findByType returns null. A null type on insert still binds NULL into a NOT NULL primary key column. data and date are always bound as longs. The transaction still ends in finally even if the insert throws, and it is marked successful only after the insert succeeds. The cursor and statement are still released in finally. The update adapter and the two delete statements are still constructed without being stored in a field. I'm not widening this change to address that, but it deserves its own look.

The constructor's parameter type changes to RoomDatabase, so whatever builds this DAO, probably PendingTransactionDatabase_Impl, has to pass that type. The database implementation, NotiDao_Impl and CategoryDao_Impl use the same unclear names and need the same translation in the same pass, or the module won't line up. The rest of the findByType column-reading code, which uses the cursor, should be checked so it compiles against the same imports.

A test should insert a PendingTransaction and read it back with findByType, insert again with the same type and confirm the row is replaced rather than duplicated, and confirm that a null type lookup returns null. If the update adapter is ever exposed, the test should also check that it binds type at index 5 so the WHERE clause hits the right row.